The brightness slider's listener no longer fits the rest of the app. The Bluetooth state holder and the colour-wheel view now live in more readable packages, and the fields it touches on the home screen, the wheel and the Bluetooth state have clearer names. This listener still uses the old ones, so the build breaks and the app cannot start, even under the new launch test. I want it to work against the current names and keep its behaviour: a live preview, sends at most once per 400 ms while dragging, low releases snapping to zero, and a delayed send on release.

Right now the listener imports BluetoothState from com.xh.b and ColorWheelView from com.xh.d. On every progress change it writes home.brightness and copies it into colorWheel.brightness, then redraws. If BluetoothState.ready is true and more than 400 ms have passed since home.lastSendTime, it stamps the time and sends message 4444 through home.handler. On stop-tracking it snaps progress of 10 or below to 0 and redraws. When ready is set, it posts a DelayedUpdateTask on the handler after 100 ms. Those names no longer exist elsewhere. The packages are now com.xh.app and com.xh.view. Home exposes seekProgress, lastClickTime and uiHandler. The wheel's field is lightLevel, and the readiness flag is BluetoothState.serviceReady.

I'll treat this purely as a rename and not touch the logic. The 400 ms guard, the 10-or-below snap, the unconditional preview and the 100 ms delay all stay as they are. The one point I need to check is readiness. The RSSI poller and the connection receiver now test serviceReady where they used to test a separate gattReady, so the slider's old ready flag and gattReady probably end up as one flag. I still need to confirm that the Bluetooth service sets serviceReady at the moment slider sends are meant to start. The throttle timestamp on Home is shared with the colour-wheel touch listener, which uses 100 ms, so a colour drag can hold back a brightness send and the reverse. That is unchanged. DelayedUpdateTask probably reads the same Home fields, so it has to move with these names too.

A test should drag the slider and check three things. The wheel's lightLevel follows the progress. Message 4444 goes out only when serviceReady is true, and at most once per 400 ms. A release at 10 or below leaves both seekProgress and lightLevel at 0, with the delayed task posted after 100 ms.